In AdManager, showInterstitial and the ad-loading code keep throwaway locals: a random value saved and then checked once, and an ad request builder saved and then used once. This is a small cleanup across the project, and the aim is tidier code with ad behaviour left exactly as it is.

Right now showInterstitial draws new Random().nextInt(2) into the local val and continues only when val equals 1. The loader sets up a new interstitialAd, gives it the interstitial id, builds a c_2.a_2 into adRequest, and passes adRequest.a() to interstitialAd.a. Neither local is read again, so each one only adds a name for a value used once. I will inline both: the nextInt(2) call goes straight into the if, and the builder chain goes straight into the load call. I keep the existing types and call order, because it is unclear what c_2.a_2 and h stand for, and renaming them would go beyond this cleanup.

The order of evaluation does not change: the random draw still happens before the try block, and the builder is still created right after the id is set. The timer and canShowAd logic in between are left untouched. There is nothing to add, because callers and behaviour stay the same. The other files in this pass get similar tidying, such as clearer variable names and dropping a dead mode.equals call and a repeated alpha block. Any test should pin down that ads still appear only when nextInt(2) returns 1, and that each load still sends a freshly built request.